The order panel builds a page fragment for every tab up front and passes it the serial number and tab type through a constructor. Pages should be created only when the pager asks for them, and should keep their serial number and tab after the activity is recreated.

Right now onCreateView loops over TabType.values(). For each value it adds a tab and also builds an OrderPanelItemFragment(serialNum, tabType) into the local flowFragments list. getItemCount returns flowFragments.size(). The list exists mostly to hold these pre-made instances. That does not fit how a FragmentStateAdapter works: it expects createFragment to hand back a new fragment for each position and to manage that fragment's lifecycle itself. A fragment with a non-default constructor also cannot be rebuilt by the FragmentManager after a configuration change or process death, so its serial number and tab would be lost or the rebuild would crash.

I will drop the list and have getItemCount return TabType.values().length, which keeps the same count as before. createFragment should then build the page from TabType.values()[position], the same ordering the tab titles already rely on. It should carry serialNum and the tab type in the fragment's arguments instead of constructor parameters. That is why OrderPanelItemFragment also has to change: it needs a no-arg constructor and a way to read those values back from its arguments. I still need to check for any other callers of the old constructor. A test should recreate the screen and confirm that each page still shows the right tab type and serial number, and that the page count matches the number of tabs.